When a factory reset is sent and the controller drops out of reach, the app tells the user to wait and reconnect. But tapping CONNECT once the controller is back does not finish the reset. The device stays unreset while the user thinks the reset went through. The reset should be sent again once the reconnect succeeds, and the app should then report success.

Today, in FactoryResetActivity, the reconnect handler sets activityStatus to STATUS_RECONNECTING. It sends the reset at once only if mBLEService.connect() returns 2. When the connection finishes later, processStatusConnected resends only while the status is STATUS_FACTORYRESET. A reconnect that completes asynchronously therefore drops the reset. I'll let processStatusConnected also resend for STATUS_RECONNECTING. I prefer that to polling connect() again, because the connected callback is where the link is actually known to be up. Separately, onStop guards unbindService with mBLEService. That is null if the activity stops before onServiceConnected, even though onStart already bound, so the connection leaks. Checking mBLEServiceIntent fits the bind instead.

The test removes the controller from reach and drops the link before CONTINUE. It waits through the service's retries for the "Please wait…reconnect" screen and checks mode is still 1. Then it restores reach, taps CONNECT, and expects "Success" with mode 0.